Paged lists skip a page after a failed load-more: the page counter stays advanced, so the next scroll asks for the page after the one that failed and those items never appear. A first page whose data comes back null can also crash the list. Both should be fixed.

In the golden list's callback, a successful response with no data steps `pageIndex` back so the next load-more asks for the same page again. Otherwise `entities.getData()` goes straight into `goldens.addAll`. That branch is also reached on page 1 with empty data, so a null there probably throws. On a non-success code the callback only logs `msg` and shows a toast. The counter that was bumped before the request stays bumped, so the failed page is skipped for good.

I'll guard the `addAll` with a null check. In the error branch I'll step back only when the requested page, `pageIndex2`, is above 1 and `pageIndex` still equals it. The equality check matters because a pull-to-refresh may have reset the counter while this request was in flight, and a late failure must not undo that. Other paged screens repeat this pattern and need the same fix. Tests should pin down three cases: a failure on page 2 makes the next load ask for page 2 again, a failure on page 1 leaves the counter alone, and a null first page does not crash.